The store detail screen no longer fits the shared location library. It still uses an older location client and older names for the map helper's marker listeners, for binding the map view and for moving the map. Other screens, such as the address-selection screen, already use the library's location helper. The store detail screen should do the same so the project builds against one location and map API. Its behaviour must stay as it is: get the user's location before requesting store details, then place the marker and centre the map on the store, not on the user.

Right now StoreDetailActivity takes its location from a `LocationClient` singleton and registers itself with `setLocationListener`. It implements `LocationClient.LocationListener` and the map helper's `MarkerClickListener` and `MarkerDragListener`, and it calls `setMapView` and `moveTo` on its `MapHelper`. The library's `MapHelper` now names its listener interfaces `OnMarkerClickListener` and `OnMarkerDragListener`, binds a view through `bindMapView`, and moves the camera with `setCenter(latitude, longitude)`. The address-selection activity already uses `LocationHelper.getInstance(this)` with `addListener`. This screen is out of step with the rest of the project, so it needs to move to the same API.

I am moving to the existing `LocationHelper` and the current `MapHelper` names instead of adding an adapter that keeps `LocationClient` alive. An adapter would leave two location entry points, and other screens are being brought onto `LocationHelper` as well. I keep the field name `locationClient` so the rest of the activity stays untouched. Because `addListener` adds rather than replaces, registering once during setup is enough. Whether the activity should remove itself when it is destroyed still needs a look. The order of the two lat/long arguments to `setCenter` matches the old `moveTo` call, so the store coordinates go in unchanged. `MapHelper.getInstance()` returns a fresh helper each time, so this screen's map is not shared with others.

Two things still need checking. First, the activity's callback methods must match the new interfaces: `onMarkerClick(Marker)` must return boolean, and the three drag methods must be present. The location callback name in `LocationHelper` is probably `onLocationChanged`. Second, the helper's own doc says marker click and drag listeners are only stored and never called, so nothing here should depend on them firing. A test should check that, once the user's fix has arrived and the detail response has come back, a marker is added at `shopLatitude` and `shopLongitude` and the map is centred there, while the user's position is kept only in `currentLatitude` and `currentLongitude`.